The jobs tests need two fixes. The login test only checks a wrong password against a good account. It never checks that a server reply carrying a lead type the app doesn't know is refused: status stays logged out and a login error is posted. The scan helper also splits badge rows so that trailing empty fields disappear, which does not match how real scans are stored.

Today the scan helper in JobsTest calls split(";") on the badge string, and Java silently drops trailing empty strings. A badge row whose last columns are blank therefore reaches setBadgeFromRow shorter than a real scan's row would. The helper claims to store badges "as ScanActivity does", so I pass a limit of -1 to keep every field. I still need to confirm that ScanActivity splits the same way. The current login test runs LoginJob with a bad password for "ce-user", then with the good one. It asserts the saved event id, access token, lead type and stored password, plus a LoginSucceededEvent.

I am replacing that test with one that logs in as "odd-user"/"odd-pass". The fake backend probably answers those credentials with valid JSON whose lead type is not recognised. The test asserts that getLoginStatus stays 0 and that exactly one event arrives, a LoginErrorEvent. That pins down that the job refuses the session. It also pins down that no LoginSucceededEvent fires alongside the error. Dropping the success-path assertions leaves SharedPreferences unused, so its import goes. I still need to check whether another test covers the good-account path, so that path does not lose coverage.